Command enable modes are passed as bare 0 and 1 to CommandInfo in every view, and views compare getEnableMode() against literal 0. Readers must guess what each number means, and the meaning is scattered across comments. The modes should carry readable names wherever commands are built or checked.

In this view, the submit CommandInfo and the "cancel"/"CANCEL" CommandInfo both take 0 as their last argument. Elsewhere, FilterView, MailActivityView and ServicePickerView treat mode 0 as always enabled. Commands that only make sense with a table selection, such as OK in AbstractFilterPageView and REMOVE in the pickers, take 1. Several comments exist only to explain these numbers. I plan to add named constants on CommandInfo, MODE_ENABLE_ALWAYS for 0 and MODE_ENABLE_SELECTION for 1, and to use them both where commands are built and where they are checked.

The constants must keep the same int values, so behaviour stays the same. The switch in MailActivityView also needs the values to be compile-time constants so they can serve as case labels. The sibling view RequestAccountByServiceView has the same two call sites, and the filter, refresh and picker views need the same swap. I should still look for any remaining literal mode arguments or comparisons. A test should check that submit and cancel here still report enable mode 0 and still count as enabled.